The base activity that the TV screens share no longer builds against the rest of the app. Its imports point at classes that have moved to other packages. Its reactive calls use short, unclear names instead of the RxJava 3 API the project now uses. Its calls into the dialog factory, navigator, error-config helper and image tracker use signatures those classes no longer offer. It should compile again and behave as before: the force-update check runs at most every 12 hours, one profile subscription is shared by all activities, and member errors show a dialog. Every screen depends on it.

This activity does three main things. In onStart it compares timestamps and, if more than 43200000 ms have passed, subscribes to mAppConfig.observeForceUpdate() on the main thread and shows a Play Store dialog when the result is true. It keeps a single companion-level profile subscription that writes Crashlytics keys, and it makes a new one only when the current one is null or disposed. As a MemberManager.ErrorListener, it turns an ErrorInfo into an ErrorDialogConfig and shows an alert. None of this logic needs to change. The problem is that the code refers to names that no longer resolve.

The reactive pieces use unclear identifiers. The disposable type is b_2, the main-thread scheduler comes from a_2.a(), and the operators are t, C and c0. From how they are used, these are a Disposable, AndroidSchedulers.mainThread(), observeOn, and the two subscribe overloads. The IP fetcher is moving to the same RxJava 3 names, so I will use those here for the same reason. Several imports have also moved. AccessTokenProvider now lives under provider, CacheTimer under cache, Logger under logging, MemberManager under app.partner.feature, and isNotBlankText under app.androidext. I will point each import at its current home and will not add compatibility aliases. The lobby screen is also moving its dialog factory calls to the new parameter names, so aliases would only prolong the mismatch.

Next are the API calls. DialogFactory.buildAlertDialog now takes activity, title, message and positiveListener instead of context, titleText, messageText and positiveClickListener. In the force-update dialog I will pass negativeText = null explicitly, probably because that parameter no longer has a default. I need to confirm this against the factory. MemberManager.ErrorListener now declares onError rather than showError, so the override is renamed. ErrorDialogConfig.fromError becomes fromErrorInfo. The navigator's showSubscriptionDialog becomes navigateToLoginFlow, and hasProfiles is now a function, not a property. I am assuming navigateToLoginFlow does what the old call did, and I still need to check that. ImageViewTracker.clear becomes onContextDestroyed in onStop.

I am also turning getErrorMapper() and getDialogRouter() into read-only properties, errorMapper and dialogRouter, to match how callers now access them. Java callers still see the same getters. Kotlin callers that call the functions directly will break, so I have to search the subclasses and fragments and update them. getScopeErrorHandler() stays a function.

Some edge cases need care. The force-update subscribe has an error handler, and per the comment the timestamp is written only when the check emits, so a failed check leaves the timestamp alone and the next onStart retries. The mapping from C to subscribe must keep both lambdas in the same order so this still holds. The profile subscription must still be assigned to the companion disposable so the null-or-disposed guard keeps working. In the error path, a null config still returns early, a missing title still becomes an empty string, and the positive listener still returns false while the force-update one returns true.

A test should pin down the behaviour that the renaming could silently break. Within 12 hours there is no second force-update subscription. A true emission shows the dialog and writes the timestamp, and an error leaves the timestamp unchanged. Two activities starting while the profile subscription is live create only one subscription. onError with a config that has no title shows an empty title, and with a null config shows nothing. The positive action calls navigateToLoginFlow with the current hasProfiles() value.